Detaching the cast playback coordinator does not remove its CastStopping listener. The call that should undo the subscription does something else. After detach, or after attaching again, the stale handler can still fire on cast stop. Detach should cleanly remove exactly what attach registered.

In attach, the coordinator registers onCastStopping through subscribeToClass with a KClass. In detach, it calls subscribeAction(::onCastStopping), which reads as subscribing, not removing. So the CastStopping handler probably stays registered past detach and can fire more than once after attaching again. One other cast collaborator (the state synchronizer) has the same mismatch. The fix is to subscribe with subscribeToKey, which takes a KClass and a plain (E) -> Unit action, and to detach with unsubscribe(action). The cast player is gaining that method so the same function reference can be passed to both.

I prefer this pairing over keeping subscribeToClass with a TypedEventListener. A symmetric key-and-action API is harder to misuse in detach. Removal depends on the function reference ::onCastStopping comparing equal between the two calls, and Kotlin bound references to the same member on the same receiver should be equal. A test should attach, detach, publish CastStopping, and assert the handler is not called. It should also check that attaching twice then detaching once does not leave duplicates.